The settings screen code is cluttered with noise that hides what it actually does. There are fully qualified class names for types that are already imported, casts to the type a call already returns, toString() calls on values that are already Strings, and a local variable that only re-casts the loop item. IDE and lint warnings pile up, and every reader has to wade through the clutter. The code should be tidied so it reads plainly and compiles cleanly, matching the same cleanup going on in the comparators, adapter and package receiver. App behaviour must stay exactly the same.

The settings class does three real jobs. It lists exported folders under the export directory, in reverse listFiles() order. It copies the APKs of non-system apps into a timestamped folder. It wires up the preference clicks. Around that logic sits a lot of redundant syntax. The dialog listeners are written as android.content.DialogInterface.OnClickListener even though the onClick parameters already use the bare DialogInterface. Locals are typed java.io.File even though new File(...) and a plain File declaration already appear in the same method. Every findPreference result is cast to Preference. Values that are already Strings get toString() called on them: getPath(), getName(), publicSourceDir, and currentSettings[3] when checking for "AESC". Inside the export loop, ri is cast into a second variable, mApp, before use. onPostExecute also casts its Object argument to String before passing it to super.

None of this changes what runs, so the cleanup comes down to deleting the redundancy. For the qualified names, I use the simple names that the file already relies on. PackageManager is the one I have not seen used unqualified in this file, so I need to check that it is imported, and add the import if it is not. For mApp, I read the fields straight off ri. The list is a List<ResolveInfo>, so ri is probably declared as ResolveInfo in the for-each. I still need to confirm that, because if it were declared as Object the cast would not be redundant.

The toString() removals are the place where I want to be sure behaviour holds. Calling toString() on a String returns the same object, and on a null it throws a NullPointerException. Calling equals or contains directly on a null also throws a NullPointerException. So a null settings slot or a null publicSourceDir fails the same way as before. I am not trying to add null handling here. That would be a behaviour change and belongs in its own change. loadLabel(pm) returns a CharSequence, so that toString() is not redundant and stays.

For onPostExecute, passing arg0 straight to super drops a cast that could only ever fail at runtime. It should compile as long as the task's result type parameter is Object, which the method signature suggests. I need to confirm that against the AsyncTask declaration of ExportTask. If the result type were String, the override would not be matching super in the first place.

The same pattern runs through the neighbouring files, and I keep the edits consistent with them. The name and size comparators drop casts on getters that already return String, and drop toString() on the sort-direction slot. The installer adapter drops its cast on items.get(position), which implies items is generically typed. It also drops a redundant reassignment of the holder's checkbox. The package receiver loses an IntentFilter it built and never registered, plus two throwaway locals. I leave the comment text and control flow in each file as it is.

There is little new behaviour for a test to pin down, so the check is mainly that nothing shifts. The project should build with fewer warnings. With two or more exported folders, the folder picker should still list them in reverse listFiles() order. An export should still skip apps flagged FLAG_SYSTEM and report the same count of failed apps. The sort preference should still treat "AESC" as ascending and anything else as descending. A quick manual pass over export and the sort dialog would confirm that.